When the player picks up an item while the inventory screen is open, drawing that screen can reach past the list of items it holds, and the game may fail. The open screen should keep showing what it opened with, and the new item should appear the next time the inventory is opened.

Right now `render` in `inventoryClass` uses the live `GameScreen.data.invCount` for every decision that depends on how many items there are. That count decides whether anything is drawn, which neighbours of `selX` are drawn, whether the right arrow is painted, and whether the "Пока нет ни одного предмета" message appears. But it indexes `items`, and that array is probably filled only when the inventory opens. If an item is got while the screen is open, `invCount` grows past `items.length`. The neighbour loop then asks for `items[i + selX]` beyond the array, and the right arrow can point at nothing. I could refresh `items` on every frame instead, but that would shift the selection under the player. Tying every check in `render` to `items.length` keeps the screen consistent with the list it holds.

Any other place that compares `selX` with `invCount`, such as right-arrow handling, probably needs the same look. The test should first get and remove an item and check that `invCount` returns to 1. Then, with the inventory open and the water selected, it should get another item, render a frame without failing, and confirm that using the selection still behaves as before.